The shared widget-editing classes (the editing context, the base widget view holder, and the font-colour and transparent-background picker holders) are moving to Kotlin property-style access. The answer-book widget's view holder still calls the old Java-style getters, setters and callback registration methods, so it will not build against the updated classes. It needs to move to the new access style while keeping its click behaviour, colour mapping and transparent-background behaviour the same, like the other widget holders.

Today AnswerBookVH reads the widget currently being edited through context.getCurrentWidgetVH() and ignores clicks on rlItem unless that is an AnswerBookVH. In its custom-VH binding it seeds the pickers with fontColorVH.setDefaultColor(...) and transparentBgVH.setDefaultCheck(...), registers itself with setTransparentBgVH(...), and attaches listeners through setOnSelectedTextColor and setTransparentBgChange. Once those collaborators expose properties (currentWidgetVH, defaultColor, defaultCheck, transparentBgVH, onSelectedTextColor, transparentBgChange), the Java-style calls have to become plain reads and assignments. The other widget holders get the same treatment, so I follow the pattern used there rather than adding compatibility shims. Shims would keep two ways to do the same thing around.

The callbacks become function-typed properties assigned lambdas. That works like the old setters did: the most recent assignment replaces the earlier one, so calling the binding again still leaves exactly one listener per picker. I keep the lambda bodies exactly as they are. White (0xFFFFFFFF) still maps to the gold default. The transparent toggle still goes to isTransparentBg with binding.ivBgDefault. The viewHolderList handling stays as it is. The main check is that the module compiles. A test should confirm three things: clicks are ignored when another widget holder is current, picking white still yields the gold colour, and toggling transparency still updates ivBgDefault.